Kind 8 of DeferredUiTask, which inflates the Stripe address layout into a ShippingInfoWidget and binds its sixteen fields, is still parked in the pending holder. In DeferredUiTask itself, 8 sits in the group of kinds that are not yet handled there. It should be handled directly by DeferredUiTask with the same behaviour: the same returned binding, and the same "Missing required view with ID: …" error naming the first field that is absent. The comment in the pending holder also lists the kinds DeferredUiTask already covers incorrectly and should say 0, 4, 8-10, 12, 17 and the default.

Right now the body for kind 8 lives in DeferredUiTaskPending. It casts the receiver to a Context and the argument to a ShippingInfoWidget, then reads ShippingInfoWidget.G into an unused local. Next it inflates R.layout.stripe_address_widget into the widget. After that it looks up fifteen children in a fixed order, one at a time: the country autocomplete layout, seven StripeEditTexts (address line one and two, city, name, phone, postal code, state) and seven TextInputLayouts for the same fields. Each lookup goes through k3.b_2.G, and each is nested inside the null check of the one before. Before every lookup, viewId is set to the id being fetched. If all fifteen are found, the method returns a me.b_2 built from the widget and the fifteen views. If any is missing, control falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the widget's resource name for viewId.

In DeferredUiTask, case 8 is still grouped with 1, 2, 3, 5, 6, 7, 11, 13, 14, 15 and 16, so the real body exists only in the pending class. The comment at the top of DeferredUiTaskPending is also stale. It claims DeferredUiTask holds kinds 0, 4 and 9. The intended wording is 0, 4, 8-10, 12, 17 and the default. That comment needs correcting at the same time as 8 moves over.

I'm moving the case across with its shape intact. I'm not rewriting it as a loop over an id array or an early return per view. The nesting, with viewId assigned before each lookup, is exactly what makes the exception name the first missing view. A loop could do the same, but keeping the structure makes it easy to check that the order and the constructor arguments are unchanged. The one substitution is calling findViewById on the widget in place of k3.b_2.G. That helper is probably a plain child lookup by id, but I still need to confirm it does nothing extra, such as searching a different root or throwing on absence, before treating the two as equal. I'm keeping the read of ShippingInfoWidget.G as it is. It is unused, but removing it is a separate question from the move.

Several details must survive the move. The constructor argument order for me.b_2 has to stay the country layout, the seven edit texts, then the seven input layouts, all after the widget. The error message text must stay identical. It must still resolve the name through the widget's resources and throw NullPointerException rather than another type. Inflating with the widget as root still attaches the layout to it. A view of the wrong type under one of these ids would still fail with a ClassCastException, which is unchanged behaviour.

Alongside the move, case 8 comes out of the grouped case list in DeferredUiTask. The LayoutInflater, TextInputLayout, CountryTextInputLayout, ShippingInfoWidget, StripeEditText and R imports move to that file and are dropped from the pending one. The pending comment gets updated. The comment points to pending/P6.tsv for the reason; that file probably still lists kind 8 and needs a look.

A test should run kind 8 with a real ShippingInfoWidget and assert that the returned me.b_2 carries the widget and the fifteen views in the expected order. A second case should use a layout missing one of the ids in the middle of the order. It should assert a NullPointerException whose message names that id, not a later one. A quick check that kinds 0 and 4 still return as before guards against disturbing the neighbouring cases.